In UserNotification, the shared fallback for unset notification flags is called DEFAULT_ALLOW_BLOCK_FLAG. The name suggests it only applies to the "allow user to block devices" flags. In fact it is the default for nearly every flag: status, firmware, settings, time-limit, parental control and content filtering. The Javadoc has to apologise for this with a "despite its name" note. Please give the constant a name that matches what it does, so readers don't need that caveat. Every getter must keep returning exactly the same values.

Today the class holds one private static final boolean, DEFAULT_ALLOW_BLOCK_FLAG, set to true. Each nullable Boolean-backed getter except chat, social networking and webmail reads "field == null ? DEFAULT_ALLOW_BLOCK_FLAG : field". That covers allowUserBlockMainDevicesNotification, allowUserToBlockGuestDevicesNotification, the router/device status, firmware, settings-change, bed-time, time-limit and parental-control getters, and allowContentFilteringNotification. The Javadoc on the constant says it is the fallback for every unset flag except online chat, social networking and webmail, which default to false. It then adds that, despite its name, it also covers status, firmware, settings and time-limit.

The problem is purely one of naming. The "BLOCK" part fits only the two device-blocking flags. For the other getters it reads as though the wrong constant was picked. The apologetic sentence in the Javadoc is a sign that the name is wrong, not the usage. Content filtering shows this best: its own comment explains that it falls back to true, and it then reaches for a constant whose name mentions blocking.

I am renaming the constant to something neutral about which flag it serves, DEFAULT_ALLOW_FLAG, and dropping the "despite its name" sentence, because it no longer applies. I considered splitting it into several constants, one per group of flags. The code gives no reason to do that: every one of these getters falls back to the same value, true. Several identical constants would suggest a difference that does not exist and would invite them to drift apart. Keeping one constant also keeps a single place that states the default policy. The other option is to leave the name alone and rely on the comment, which is exactly what produced the confusion.

Behaviour must not move at all. The value stays true, the null checks stay as they are, and every getter still returns the stored Boolean when one was received. The part of the Javadoc listing chat, social networking and webmail as the false-defaulting exceptions stays. The constant is private, so nothing outside this class can reference it. I still need to replace every use inside the class, including the text references in comments.

The comment above allowUserBlockMainDevicesNotification names the constant in prose ("it then reads as DEFAULT_ALLOW_BLOCK_FLAG"), so that reference has to follow the rename or it will point at nothing. The content-filtering getter's comment describes the behaviour rather than the name, so it can stay. I'll also grep the project for the old identifier in case any string or documentation refers to it, though being private it probably appears only here.

A test should pin down the unchanged contract rather than the name. For each of the nine true-defaulting getters, a fresh object built with null cloud data should return true. That same object, given an explicit false, should return false, and given true should return true. It is also worth asserting that the chat, social networking and webmail getters still return false when unset. The Javadoc promises that, and it is the distinction the rename must not blur. Content filtering deserves its own explicit case, since it is the one most easily confused with that false-defaulting group.